The wellness screens declare their toolbar fields as a plain WellnessToolbar, and the same class is imported from several different packages. The meal-picker screen, and the others with it, should hold their toolbar as the shared back-navigation toolbar view, so every screen references one consistent type.

The meal-picker activity binds tbWellnessChooseMeal through @BindView(R.id.tb_wellness_choose_meal) and types it as WellnessToolbar, imported from shared. Other screens import a class with the same name from common, core and o. That makes it unclear which toolbar a given screen really gets. The notification screen already names its field wellnessToolbarBackView while still typing it as WellnessToolbar, which points to a back-view toolbar being what these screens expect.

I'll retype the field to WellnessToolbarBackView from com.evderia.android.wellness.ui and drop the shared.WellnessToolbar import. The field name and binding id stay the same. Because the ViewBinding classes use findRequiredViewAsType, the class passed there must match the field. It must also match the view the layout really inflates, or binding throws at runtime. So I still need to check this screen's binding class and its layout XML, along with the sibling activities. A test should inflate the screen and confirm the toolbar binds as the new type without throwing.